The podcast playlist manager service does not build against the app's current Playlist class and support library. It still calls loader and builder methods that no longer exist, and it uses a broadcast-manager type with an unclear short name. It also still names its intent extras, actions and preferences file under the placeholder "com.example.app" namespace instead of the app's own "com.obvavik.shmohamad" package. The service needs to build again and behave as before, with its keys in the app's namespace and consistent with the sibling audioplayer playlist manager.

Right now the service gets its broadcast manager through `android.support.v4.content.c.a(this)` and sends every result broadcast with `broadcastManager.a(result)`. The names are unclear, but the calls are plainly a local broadcast manager's get-instance and send-broadcast. For the playlist it calls `loader.open`, `loader.read`, `loader.write`, `isReading`, `isWriting` and `isFailed`, and it cancels by setting `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. On the expander it checks `isStarted()` and `isRunning()`. The key strings, meaning the nine `EXTRA_*` constants, `PLAYLIST_MANAGER_PREFS` and the string returned by `getActionPrefix()`, all begin with "com.example.app".

The Playlist class now lives in `com.obvavik.shmohamad` and exposes a different loader API. The sibling `Audioplayer_1595038071_6ea7dbe429_PlaylistManager` already uses that API: `load`, `save`, `toPlaylist`, `hasFailed`, `isLoading`, `isSaving`, the `timestamp` field, cancellation through `cancelMode = PlaylistCancelMode.CANCEL`, and `isPending()` / `isBuilding()` on the builder. This service still uses the old names, so it no longer compiles. The other new service in the package, AudioCacheSaver, imports `android.support.v4.content.LocalBroadcastManager` directly, so that is the type to use here too.

I'll make this service match the sibling rather than add compatibility shims on Playlist. Keeping the old names alive, for example a `state` field kept in step with `cancelMode`, would leave two ways to cancel a load and invite drift. The mapping is one-to-one: open becomes load, read becomes toPlaylist, write becomes save, isFailed becomes hasFailed, isReading and isWriting become isLoading and isSaving, and isStarted and isRunning become isPending and isBuilding. The loader's `timestamp` field keeps its name, so the age check does not change.

For the namespace I'll replace "com.example.app" with "com.obvavik.shmohamad" in every extra key, the prefs name and `getActionPrefix()`. The action and broadcast strings are built from `getActionPrefix()`, so they follow automatically. Receivers and callers that build these intents probably go through the static helpers here, but anything that hard-codes the old strings still needs a look. Renaming `PLAYLIST_MANAGER_PREFS` means a status saved under the old prefs file is not read back, so the first start after the change starts from a fresh file. That seems acceptable for a status cache, but it is worth knowing.

Behaviour should stay the same otherwise. In `onDestroy`, a save in progress is still left to finish: the loader is cancelled only when the status is not SAVING and it is loading or saving. An expander that is pending or building is still cancelled. On ACTION_CANCEL the loader is cancelled whatever its state, and so is the expander. During a load, a cancelled or failed loader still produces nothing. When `maxAgeMillis > 0`, a negative age or an age above the limit still gives STALE, and only a FRESH result calls `AudioService.onPlaylistLoaded`. The loaded, not-loaded, expanded, saved and error broadcasts keep their extras and only switch to `sendBroadcast`.

A test should check that `getActionPrefix()` returns the new prefix and that the broadcasts carry the renamed extra keys. It should check that cancelling during a load sets `cancelMode` to CANCEL and produces no playlist. It should check that `onDestroy` during SAVING leaves the loader alone. For staleness, a timestamp in the future with a positive limit should give STALE, and a recent timestamp should give FRESH and a loaded broadcast through LocalBroadcastManager.